The search panel can't be opened or closed from the shell's actions. ActionDispatcher 7 and 8 are meant to show and hide it, but the panel has nothing that builds its views, wires up a search, or puts it on screen. It should work like the app's other side panels. It gets built the first time it is needed and drawn in the current theme and accent. It slides in with the history showing and the focus in the input. It searches the typed text as the user types and shows the history again when the text is empty. Hiding it should stop any search still running and close the input.

Right now SearchPanel is constructed with the activity, a container, the view model, a coroutine scope and dimens. It can already turn history into rows, adding a ClearHistoryItem, and submit them to its adapter. Nothing creates its views, attaches them to the container, or connects a SearchController, so the two dispatcher actions have nothing to call. The cause is a missing lifecycle, not broken logic.

I'll follow the pattern the other side panels use, such as MainMenuController and LanguageSelectState. Each keeps a styleKey of "flat", a styleName of "semi" and a transitionStyle of "fade", and draws its card with ProxyBrand.applyCardBackground. Each also builds its views lazily on the first show. Building in the constructor would inflate panel_search and start loading channels even if the user never searches.

On the first show I inflate panel_search and wrap it in a binding. I create a SearchController over the activity database's channel and EPG DAOs, together with the settings repository and its UI settings. I fill its section backgrounds with fresh GradientDrawables. I give the results list a LinearLayoutManager and a SearchResultsAdapter, attach the view, and register the controller as activity.searchInputCoordinator.controller so the search input drives it. Channels load once, in the panel's scope. Later shows skip all of this because panelBinding is already set. They only mark the panel visible and slide it in over the panel width. They show the history if the query is empty, then activate the search.

Typing goes through a text watcher that trims the text and calls a search method. That method records the query and cancels the previous job, so older results can't arrive after newer ones. Empty text shows the history instead of launching a search. Otherwise it launches the channel search in the scope and keeps the Job. Hide sets visible to false, cancels the pending job, and delegates to the coordinator's hide. That probably stops voice input and closes the keyboard. I'm not adding a separate slide-out here, so I need to check that the coordinator or the dispatcher handles the animation.

Edge cases. setStyle only restyles when the key actually changes and the views exist; before the first show it just stores the key. applyStyle also guards against a null root. Hide before any show must not crash. The job is null-checked, but I need to confirm the coordinator's hide copes with never having been shown. Show reads the controller back from the coordinator, so nothing else should replace that controller between shows. ControllerProvider and ActionDispatcher 7 and 8 need to call show and hide. SearchPanelBinding, the panel_search layout and the EpgLoaderKt search entry point must match what this code expects; that still needs a look.

Tests should pin several things down. Two shows inflate and attach only one view and load channels once. Empty or whitespace-only text shows the history and launches no job. Two quick non-empty texts leave the first job cancelled and only the second active. Hide cancels a running job and clears visible. setStyle with the same key does nothing, while a new key restyles only after the panel has been built.